The tracer code spells "elapsed" wrongly in several identifiers that carry the wall-clock elapsed time. In `publishMetricsToEM` the parameter is `elaspsedTime`. The local in `finishTrace` is `elaspseTime`. The `finishTrace_Extender` hook takes `ElaspsedTime`. The same misspellings appear across sibling tracer classes. This makes the code harder to read and search. It also exposes an awkward parameter name to anyone who extends these tracers and overrides the extender hook. I want these names corrected consistently, with no change to behaviour, method signatures' types, or the metrics that get published.

Right now `finishTrace` reads the wall-clock time once with `data.getWallClockElapsedTimeAsInt()` into a local named `elaspseTime`. It uses that value in three places: the `RSPThreshHoldValue` comparison that sets `threshholdExceeded`, the call to `finishTrace_Extender`, and the call to `publishMetricsToEM`. Inside `publishMetricsToEM`, the parameter `elaspsedTime` goes straight to `IIntegerAggregatingDataAccumulator_recordDataPoint` on the average accumulator. The extender's parameter is `ElaspsedTime`. So there are three different misspellings of one concept in one file, and that is the whole problem.

The fix is a plain rename to `elapsedTime`. In the extender hook I keep the capitalised style and use `ElapsedTime`, because its siblings are `ComponentName`, `ThreshholdExceeded` and `Snapshot`. I'm not touching the other odd spellings such as `threshholdExceeded`, `RSPThreshHoldValue` and `getAvgeDataAccumulator`. `RSPThreshHoldValue` is probably a field set from configuration, and `getAvgeDataAccumulator` is a method that other code may call. Renaming those has a wider reach than a parameter or local, so they belong in a separate, more careful pass. Parameter names and locals are not part of Java's binary interface. Renaming them cannot break callers or subclasses that override `finishTrace_Extender`, and overriders can keep their own parameter names.

There is one scoping detail to check. The new local `elapsedTime` in `finishTrace` must not shadow or collide with any field or other local of that name in the method. I'll scan the surrounding method for an existing `elapsedTime` before renaming. If the file uses reflection or string-based lookups with these names, that would matter too. It's unlikely for parameter names, but a quick search for the old spellings across the project will confirm it.

The same misspellings live in `ApmCTGClientCommAreaTracer`, in the same three places, so I'll rename them there in the same way and keep the tracers consistent. While doing that kind of cleanup I'll also tidy vague names in related tracers. `average2` in `WilyEpiTerminalTracer` becomes `average`. The generic `field1`/`field2`/`field11`/`field21` reflection handles in `WilyJavaGatewayTracer` become names for what they hold: `serverField`, `programField`, `callTypeField`, `startTranServerField` and `transidField`. Its `returnValue` becomes `callTypeValue`. In `ServerEPIRequestTracer`, a `callTypeField` variable is being reused to hold the `Transid` field, which is misleading, so that lookup gets its own `transidField`. Any remaining files with the old spellings still need a search.

No behaviour should change, so a test only needs to confirm that. I'd want a `finishTrace` call with a known elapsed time to record the same data point and counter increments as before. Elapsed times just above and exactly at `RSPThreshHoldValue` should still set and not set the threshold counter respectively, given the strict `>` comparison. A subclass overriding `finishTrace_Extender` and returning false should still suppress publishing. Compiling the whole project against the renamed files is the main check that no reference was missed.